Media endpoint paths in ParserHelper are written as inline format strings, one for an article's source media and one for related items' low-res images. Storage keys elsewhere are scattered as literals too. These strings should come from one shared place, so that changing the endpoints stays consistent and typos can't slip in.

Right now ParserHelper builds two media links from hardcoded format strings. For article detail media it fills the source, article id and media id into "services/sources/%s/items/%s/media/%s". For related items it fills only the item's own id into "services/items/%s/media/imgLow". Each result goes through Webservice.getApiUrl. The same habit shows up outside this file. The Firebase messaging service and ErrorHelper pass "PREF_LOGIN_RESPONSE" and "PREF_LOGIN_REQUEST" as raw strings. I'm moving all of these to constants on nl.syrorix.Globals so each path and key is defined once.

The format strings must stay identical, placeholder count included: three %s for detail media and one for related media. The resulting URLs must not change. The comment giving id 42 as an example still holds. I'm also renaming the throwaway `string` local to `mediaPath` so it reads clearly. A test should pin down the exact paths produced for sample ids, and confirm the storage key values match what is already persisted so existing logins survive.